The lecture screens show their toast messages by passing a bare 0 as the duration: collection success or failure, the "please log in" prompt, booking results, the not-in-booking-time and no-booking-needed notices, and the network error on the lecture list. A reader can't tell what that literal means without knowing Android's constants, and lint flags it. The messages should behave exactly as now, as short toasts, but the code should say so plainly. Related magic numbers in the lecture list, such as the scroll-idle check, should read the same way.

In LectureDetailActivity every Toast.makeText call passes 0 as its third argument. That covers the logout prompt, the two collection results, and the messages from the booking path: booked successfully, already booked, not within booking time, and no booking needed. On Android, 0 is the value of Toast.LENGTH_SHORT, so the app already shows short toasts. The problem is only that the literal hides the intent and trips lint's check for a duration that isn't a defined constant.

The fix is to put Toast.LENGTH_SHORT wherever 0 is passed. Runtime behaviour stays the same. I'm not switching any of these to LENGTH_LONG. That would be a UX decision, and some booking messages might deserve more time, but it doesn't belong in a readability cleanup. I'm also not adding a shared toast helper. That would touch more code than needed, and the call sites are already simple.

The same pattern appears in LectureActivity's two network-error toasts, so I'll change those too. In LectureAdapter's onScrollStateChanged, the check scrollState == 0 becomes a comparison against SCROLL_STATE_IDLE. Since the adapter implements AbsListView.OnScrollListener, it inherits that constant directly. The comment that explained "0 is the idle state" is no longer needed and can be cut down. Other activities probably have the same literal, and a project-wide search for makeText with a bare 0 is worth doing. There's nothing new for a test to check beyond confirming the messages still appear as short toasts. A lint run should come back clean for these calls.